The maintenance request approval screen refers to the calendar day type by the unclear name b_2 from package p8. That name is unreadable and differs from how the library and other screens refer to the type. The screen should use the calendar library's own day type under its real, readable name, and its behaviour should stay the same.

In RequestDetailsActivity I set the minimum date of the expected on-road calendar. I build the day from minDate's YEAR, MONTH plus one, and DATE, then assign it to d_4 on the state builder. The day type is imported as p8.b_2. The sibling leave and complaint listeners are moving to com.prolificinteractive.materialcalendarview.CalendarDay for the same field. If this file keeps the p8 name, the project mixes names for one type, and it probably won't compile once p8.b_2 stops resolving.

The fix is limited to swapping the import and the constructor call to CalendarDay. The arguments and the month offset stay the same. The comment about Calendar.MONTH being zero-based still holds, so I keep it. The builder access through B.a() and the field d_4 keep their names here. Whether they should also be renamed still needs a look. A test should check that the calendar's minimum date matches minDate, with the month correctly shifted by one.